The pull-to-refresh screens call the cube ptr library through unclear single-letter members: a handler base class named b_2, methods a and b for both the gesture checks and the begin callbacks, d to finish, c to query state. Nobody can tell from reading which override handles refresh and which handles load-more, and they will not compile against the library's normally named public API. The paged list controller and the coupon fragments should use that API, with refresh, load-more, footer and header-time behaviour kept exactly as it is today.

Today the controller subclasses b_2 and overrides four methods whose meaning shows only in their signatures. The two three-argument a and b return booleans gated by refreshEnabled and loadMoreEnabled. The one-argument a runs the next-page fetch, or shows the end footer and calls frame.d() when hasMore is true. The one-argument b calls fetchData(). Setup calls ptrLayout.a(true) and ptrLayout.a(header), and the subscriber's onCompleted calls ptrLayout.d() before stamping the refresh time. Because a and b are overloaded with two different meanings, every call site is hard to check against the library.

The fix is a mechanical mapping to the library's real names. b_2 becomes PtrDefaultHandler2. The one-argument a becomes onLoadMoreBegin and b becomes onRefreshBegin, which matches their bodies: one fetches by the last-item cursor, the other reloads page one. The three-argument a becomes checkCanDoLoadMore and b becomes checkCanDoRefresh. d becomes refreshComplete, c becomes isRefreshing, a(boolean) becomes disableWhenHorizontalMove, and a(handler) becomes addPtrUIHandler. I derive this mapping from the method bodies and from the coupon fragments, not from each class separately. In the fragments the three-argument b always returns false, which can only be the refresh check. Choosing names per class would risk assigning different meanings to the same letter in different files.

Once the names are real, one thing stands out in the controller. refreshEnabled ends up gating checkCanDoLoadMore and loadMoreEnabled gates checkCanDoRefresh. That pairing already exists under the letter names. This pass is meant to change nothing at runtime beyond the retry type in LeverCouponTypedFragment, so I map the methods one-to-one and do not fold in a separate fix. The pairing of those flags still needs its own look. The super calls have to use the new names too, or they will not resolve. The coupon fragments and the other users of the same handler need the same renames. While I am in LeverCouponTypedFragment, its retry button requests type 1 even though everything else in that fragment uses type 2, so the retry should pass 2. I still need to check that every other caller of b_2, a, c and d across the project is updated as well.

A test should pin the behaviour, not the names. When hasMore is true, onLoadMoreBegin should set the footer once, reuse it afterwards, and finish at once without a request. onRefreshBegin should trigger fetchData. onCompleted should call refreshComplete and set the header time, including after an error. The gated check methods should return false whenever their flag is off.